The H5 page activity and a few neighbouring classes produce a steady stream of lint and IDE warnings that hide the ones that matter. The warnings come from redundant casts on view lookups, locals that are assigned and never read, and temporaries that exist only to be logged or returned. I want these cleaned up so the warning list is quiet and the code reads directly. Nothing the user sees should change: the web page, the back navigation, location permission handling and the share popup must behave exactly as they do today.

In H5Activity, `initViews` casts the result of `findViewById(R.id.wv_page)` to `DWebView`. `popShareWindow` casts its lookups to `RelativeLayout` and `Button`. Because `findViewById` is generic, the field or local type already fixes the return type, so these casts add nothing and the IDE flags them. `canGoBack` stores `webView.getUrl()` in a local `p` whose only use is the debug log. The location permission branch declares `boolean boo = false` and then overwrites it straight away with the result of `EasyPermissions.somePermissionPermanentlyDenied`. The `false` is a dead store, and the name says nothing about what the flag means.

I will drop the casts. I will pass `webView.getUrl()` straight into the `Log.d` call. I will declare the permission flag once, as `permanentlyDenied`, set from the check. I will keep the if/else structure and the listener calls in that branch exactly as they are, because this work is only cleanup and changing the branch logic would mix a behaviour change into a tidy-up. The same kinds of fixes apply elsewhere. `ChargeJsApi` can return the `PreferencesH5Util.readString` result directly. `BaseScanActivity` has an unused `qrCodeResult` local, since the `onScanResult` call already passes `result.getResult()` directly. Both `WXEntryActivity` classes have unused `errCode` and `exStr` locals. `TopView` has the same redundant view casts.

The risks are small but worth checking. A cast only goes away where the declared type already matches what the cast produced, so the inferred type stays the same and no `ClassCastException` moves to a new place. Inlining `getUrl()` into the log still calls it once, but now after the first `canGoBack()` call rather than before it. Removing `launchMiniProResp.errStr` and `resp.errCode` only drops plain field reads. No automated test really applies here. A compile, a lint run that shows fewer warnings, and a quick manual pass through back navigation, the location permission prompt and the share popup should confirm nothing changed.